The step slider's haptic effect is referenced through an opaque class name, e3_2, which tells readers nothing about what it is. The type should have a meaningful name so that slider code reads clearly and call sites say what is passed.

StepSliderContent passes its arguments to r3_2.a. Among them, in the haptic slot, is the enum-like value e3_2.Step. The class is imported only for that one use. Other slider code, such as NavigationItemContent's track field and its constructor, is moving to the clearer name HapticEffect, so this file has to follow or it stops compiling. I replace the import with app.ui2.HapticEffect and pass HapticEffect.Step. I write it fully qualified at the call site, which is redundant next to the import but harmless.

Apart from that one argument, the call stays the same: the same argument order, the same remembered semantics setter, and a composer flag of 0. The rename itself happens elsewhere, and every other reference to e3_2 in the project still needs checking. A compile, plus an existing step-slider behavior test, should confirm that Step still gives the same haptic feedback.